Comments across the shop adapters and listeners still spell out raw visibility numbers, such as "INVISIBLE (4)" or "8 is View.GONE", even though the code uses the named View constants. Those numeric glosses are noise for readers now. The comments should keep their explanations of intent without the leftover integer mappings.

In ShopDynamicAdapter2, two comments still say "INVISIBLE (4)": the one explaining why firstText stays INVISIBLE so the praise layout keeps its place, and the one about the third cell of the first row in the four-product 2x2 grid. The calls beside them already use View.INVISIBLE, so the "(4)" adds nothing and reads like a hint to check a magic number that isn't in the code. The fix is to remove the parenthetical and keep the reasoning about INVISIBLE versus GONE, because that is the part that explains the layout behaviour.

The same cleanup applies to the sibling classes, where comments like "8 is View.GONE and 0 is View.VISIBLE" or "Unit 1 is COMPLEX_UNIT_DIP" sit next to named constants. Those get trimmed or reworded so the remaining sentence still stands alone. Behaviour does not change, so there is nothing for a test to pin down. A search for leftover "(4)", "8 is" or "0 is" phrasing in other files is still worth doing.